Opening a generated credit PDF from the app is unreliable. The code hands the viewer app a plain file:// link to the PDF on external storage. Newer Android versions reject that when it leaves the app, so tapping to view the PDF can crash or do nothing instead of opening it.

The PDF should open in the user's PDF viewer on current Android versions, the same way it did on older ones. The same problem affects the other PDF and receipt screens, and they should all be fixed together.

In BitCreditPDF, two code paths open the PDF it just wrote. Each builds an ACTION_VIEW intent with Uri.fromFile(file), then calls setDataAndType with Uri.fromFile(file) again and a MIME type looked up from the file's extension. The flags already include FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri passed to another app is probably what Android 7 and later refuse, which would explain the failure.

I want a content Uri from a FileProvider that the viewer is allowed to read. The same conversion is needed in several classes, including the other PDF writers and the report fragments. So I'll put it in one shared helper, UtilityService.getFileUri(context, file), rather than calling FileProvider.getUriForFile with an authority string at every call site. Here I pass the activity and use the helper in both places the Uri is built, the constructor argument and setDataAndType, so the two match. setDataAndType replaces the constructor's data anyway. The read-grant flag is already set in this file. The fragments that only set FLAG_ACTIVITY_CLEAR_TOP need that flag added, or the viewer can't open the content Uri.

Things that still need a look: the provider must be declared in the manifest, and its path configuration must cover the external-storage folders the PDFs are written to. Otherwise getUriForFile throws for files outside those paths. The MIME lookup still takes the text after the first dot, which relies on the file name containing no other dot. A test should check that on API 24 or later the launched intent has a content:// data Uri, the expected MIME type and the read-grant flag, and that a viewer actually opens the file.